Back navigation and badges in the main screen misbehave. Returning to the Administration tab a second time is not recorded in the tab history, so Back skips it. Pressing Back from conversations lands on Home instead of Messaging. Back can also be swallowed by a fragment whose container is hidden. The notification receiver is registered on every resume and never released, so receivers pile up. Badges are not refreshed when the screen comes back. Back should retrace the tabs the user actually visited, and badges should be current on return without duplicate updates.

In the Administration tab handler, `fragmentsStateList.push("ParentAdministrationFragment")` sits inside the same block that adds the fragment with `commitAllowingStateLoss()`. That block probably runs only when the fragment does not exist yet, so the tag is recorded on the first visit and never again. I will move the push after the block so every visit is recorded, the same as for the other tabs. In `handleBackPress`, "ConversationsListFragment" has no case of its own and falls through to `R.id.bottomNavHome`; the doc comment even says conversations map to home. I will map it to `R.id.bottomMessaging` and update the comment.

`onBackPressed` walks `supportFragmentManager.fragments` and skips only when `!fragment.isVisible()`. That check looks at the fragment's own view. A fragment sitting in a frame that has been set to GONE, such as `administrationFrame` when another tab is shown, can still pass and handle Back through its child backstack. Adding `fragment.view?.isShown != true` also checks the ancestors, and a null view is skipped too. I prefer this to tracking frame visibility by hand for each container, because the framework already computes it.

`onResume` calls `registerForNotification()` every time, and nothing unregisters `notificationUpdateReceiver`. So each pause and resume cycle adds another registration, and one broadcast fires the badge refresh several times. I will unregister it in a new `onPause` override through `LocalBroadcastManager`, before calling super, so registration and removal are paired. Because broadcasts that arrive while paused are now missed, `onResume` must call `updateBadges()` itself. I still need to check that `registerForNotification` registers through `LocalBroadcastManager` too, or the unregister will not match.

Tests should check four things. Administration visited twice, with another tab in between, comes back on Back. Back from conversations selects Messaging. A fragment in a hidden frame does not consume Back. Repeated pause and resume ends with a single badge update per broadcast.